An expandable layout set to build its content on each opening shows that content twice when it is closed without animation and then opened again. The content should be removed on every collapse, animated or not, so each opening holds exactly one copy.

With inflateOnExpand set, ExpandableLayout2 inflates the content on each expand and removes it only when an animated collapse ends. The collapse path that finishes at once hides the target, sets expanded to false and calls collapseListener.onCollapseEnd, but never clears the content. The next expand then inflates a second copy on top of the old one. I could guard against this in expand by clearing before inflating, but the class's contract is that collapsing removes the content. So I'll call clearContent in the immediate path when inflateOnExpand is set, which matches the animated path, and update the class Javadoc to say content is removed whenever a collapse ends.

I'll clear before the listener runs. Whether that ordering matches the animated path still needs a look. A test should build an accordion with inflateOnExpand and header and content layouts, call collapse, click the header and assert that the content layout has exactly one child.